Several screens build the loading-GIF controller with an explicit cast of Fresco's controller builder back to PipelineDraweeControllerBuilder, plus an import kept only for that cast. This makes the one-line setup hard to read. The setup should read as a plain builder chain, with the loading spinner behaving exactly as it does now.

In this activity, loadingController is built by calling Fresco.newDraweeControllerBuilder(), then setAutoPlayAnimations(true). The result is wrapped in a cast to PipelineDraweeControllerBuilder before setUri with the asset loading_small.gif and build(). That cast is the only reason the PipelineDraweeControllerBuilder import is here. The builder's setters probably already return the concrete builder type, so the cast adds nothing and only clutters the chain. I will drop the cast and the import and leave the rest as it is. The asset URI, autoplay, and setting the controller on mSimpleDraweeViewLoading before the network check all stay the same, so noNetReload still finds the controller later.

The same cast appears in the other loading screens, so I will clean them up together. StarListActivity and HomeTopBottomBarHolder still declare a local of type PipelineDraweeControllerBuilder, so they keep that type name and only lose the casts, one in StarListActivity and two in HomeTopBottomBarHolder. The check is that the whole project compiles without the casts and that the spinner still animates on each screen.